The promocodes list screen no longer compiles against its shared interfaces. The callback it implements has been renamed, and the holder for the data-binding mapper has been renamed too. PromocodesListFragment needs to follow both renames so the screen builds and keeps behaving as before.

Today PromocodesListFragment overrides a final method called perform(), and all it does is call viewModel.perform(). In onCreateView it reads the data-binding mapper from BindingHolder.mapper before it inflates the promocodes_list_fragment layout. The interface it implements now declares the callback under the name release(). The static mapper reference now lives on BinderMapper instead of BindingHolder. Because of both changes, the fragment no longer matches its supertype and no longer resolves the mapper.

I will rename only the override and keep its body. It still delegates to viewModel.perform(), because the view model's own method is not part of the rename. For the mapper, I will switch the reference to BinderMapper.mapper and leave the inflation path as it is. Other implementers of the same interface probably need the same rename, so I still have to check them. A test should confirm that invoking release() on the fragment calls perform() on the view model, and that onCreateView still inflates the binding.